When two statistics sends are triggered close together, for example by two inserts in a row, the same stored actions and crash records are uploaded twice. Each stored record should reach the statistics service only once, even when sends queue up before the first reply arrives.

StatisticPoster builds one UE object per app row and hands it to an UpdaterWorker. That happens inside a block that, going by the surrounding code, is already posted to the statistics thread. The worker is then started with start(), so it is probably a Thread and the request runs on a fresh thread. The statistics thread moves straight on to the next queued send, which reads the behavior and action tables before the first 200 reply has emptied them. The same rows go up twice. I am fixing this by calling run() in place of start(). The request then runs on the statistics thread itself, so sends go one at a time and each one sees the tables as the previous reply left them. A lock or an in-flight flag would also work, but the single queue already exists and already gives the ordering I want.

The trade-off is that the statistics thread blocks for the length of each request. I still need to check that the configured timeout bounds that wait. I am also updating the class comment. A test should call sendStatisticData twice back to back. It should then check that the toolbar action and the crash record each appear exactly once across the uploads, and that the app rows end up at zero.